The medal dialog test currently earns its medal by passing 1,200 jumps to the workout result screen, which sets off a "First Workout" dialog first. The test then has to press that dialog's back button and wait for the medal view before it can check anything. That makes it depend on the order in which the back end hands out awards. The test should instead earn a single medal the way a regular user would, by finishing a fourth workout in the month after three earlier ones. It should then check that the medal dialog opens both on the result screen and from the All Badges list.

Today the test signs up, builds `WorkoutResultActivity` with `totalJump` set to 1200, and relies on that total passing the 1,000-jump bronze of "Jump Marathon". The back end answers with "First Workout" first. So the test clicks `ivBackIncBadge` on that first dialog, waits until `bvMedal` is a `BadgeView`, and only then asserts "Congrats!". Later it opens All Badges and expects "Jump Marathon - Bronze" at adapter position 0. The whole path goes through a second dialog and an assumed ordering of awards, and the test has no real interest in either.

I want a scenario that produces the medal dialog directly. "Jump Every Week" fits, because its bronze can be reached by saving workouts rather than by inflating a jump count. I can seed the history through the same API the app uses. I fetch `RalmeZaApi` from Koin with `KoinJavaComponent.get` and call `saveWorkoutProgress` three times for workout 1. Each call gets a `WorkoutProgressRequest` wrapping a `UserWorkoutProgress` dated now, formatted with `AppUtils.isoDateTimeFormat`, and I block on each call so the three records exist before the result screen posts the fourth. I prefer this to writing straight into a fake store, since it goes through the real request path and keeps the test from depending on storage details. I probably still need to check that the first save doesn't itself bring up a "First Workout" dialog later in the flow.

Because the jump total no longer matters, I drop the `totalJump` extra and keep only `workout`, `target` and `ropeJumps`. With one medal earned, the latest dialog should already be the medal dialog once it appears. So I remove the back-button click, the second idle wait and the `BadgeView` import. The check that the latest dialog reads "Congrats!" stays.

One edge case is the date. All four workouts have to fall in the same month for the weekly mission to count them. Using the current date for each seeded record and letting the result screen post its own keeps them together. A run right at a month boundary could in theory split them, but all four are taken within the same short run. I should also confirm the back end counts four workouts as the bronze threshold, as the new comment assumes.

The test should pin down two things. The medal dialog appears straight after the fourth workout's result, with the name "Congrats!". In All Badges, the first item's click opens a dialog named "Jump Every Week - Bronze". The measure, layout and click steps on the recycler stay the same, and so does the `medalName` helper.